Agents need a terminal callback flow: pick a policy, pick a channel, enter a start and end serial number, then go on to a callback order. The existing callback detail screen is being reworked to serve this flow. The terminal transfer and pay-back screen depends on that detail screen for its dp-to-pixel padding helper and on the shared result callback. It has to keep building and behaving as it does now. Its header paddings must stay the same, and a successful submit must still close the screen and open terminal management, even when the result carries no body.

This screen builds its list header in two layouts. The range layout has start TUSN, end TUSN and quantity columns. The single layout has TUSN and quantity columns. Each column gets left and top padding in dp: 28 and 18 for the start column, 32 and 18 for the TUSN column, and a top of 18 on the others. The values are converted to pixels through a static helper, `dip2px`, on `CallBackDetailActivity`. Separately, `setRequestReturn(bean: Any)` ignores the bean. It calls `finish()` and starts `ActAgentTerminalManage`.

The rework of `CallBackDetailActivity` renames that helper to `toPx`, so every call here has to move to the new name. The arguments stay exactly as they are, so the pixel values do not change. I could leave a `dip2px` alias on the detail activity instead. I'd rather not keep two names for one conversion, and there are only a handful of call sites in this file. The other callers across the project still need a look so that none is left on the old name.

The result callback interface this activity implements now probably declares its bean as nullable. The new Java screens feed it without null guarantees. A Kotlin override with a non-null `Any` would no longer match, so the parameter becomes `Any?`. That is harmless here because the body never reads the bean. The important edge case is a successful response with an empty body. With a nullable parameter it still closes the screen and navigates, instead of failing on a null where Kotlin expects a non-null value. I am not adding a null check, because the doc comment says any successful submit closes the screen and the content is not inspected.

A test should pin down three things. First, both header variants keep the same paddings: 28/18 and 32/18 dp on the first column, and an 18 dp top on the rest. Second, calling `setRequestReturn` with null finishes the activity. Third, the same call launches `ActAgentTerminalManage`.